The party screens, small and big alike, misbehave when they receive an order list that is shorter than the list of cocktails they show. For example, when only Tonic is ordered first out of five cocktails, the screen should put Tonic first and lay out the rest after it. Instead, the ordering pass reads past the end of the shorter list. Separately, cocktail photos load at their full size into the small tiles, so a large picture (around 2000 px wide) wastes memory. The tiles should load a reduced-size version. Both screens need to handle these cases.

In each of the four tile loaders of the small party fragment, the code creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and then immediately sets it back to false without ever decoding. The bounds pass never happens, so outWidth and outHeight stay unset. Whatever sample-size logic follows probably sees no real dimensions and decodes the full image into an RGB_565 bitmap. The fix is to call BitmapFactory.decodeFile on the cocktail's path (pos1 through pos4's getstrCocktailPath()) between the two assignments. I would rather not restructure the loaders, because the existing sequence plainly expects that call. The big fragment has the same gap for cocktailLEFT and cocktailRIGHT, so it gets the same one-line fix.

The second problem is in the loop that walks mCocktailHolderList with i1 and, for each entry, scans mCocktailOrderList with i2. Inside the inner loop it reads pp and s1 from mCocktailOderList.get(i1), indexing a different list with the holder index. When that list has fewer entries than the holder list, the read goes out of range. The actual match already compares mCocktailHolderList.get(i1).getPos() against the order entry's getPos(). So pp and s1 should come from the holder list too: its getPos() and its cocktail name. The big fragment has the identical pattern with index i and needs the same correction. I'm not removing the variables, since they may be used for logging further down.

The test should drive the party screen in both small and big layouts with five cocktails. The order list holds only the fifth cocktail (Tonic), and its picture is a 2000 px image. The test should assert that the first tile's displayed picture is narrower than 1000 px, and that the tile layout puts Tonic first with the remaining cocktails following in order.